The field on SolarEvent that holds the event type code, which is written as `_event_type`, is named `retryCount`. The name misleads anyone reading or setting it into treating it as a retry counter. Rename it and its accessors so the name says what the value really is.

On SolarEvent, `retryCount` already carries the Javadoc "The event type code written as _event_type". TrackerUtils puts `getRetryCount()` into the `_event_type` property. EventFactory passes 2 or 3 for screen views (2 when recorded during a crash) through createBaseEvent into this field. It sets -1 for log and delete events. Nothing about it counts retries, so the name is simply wrong. I'm renaming the field and its getter and setter to `eventTypeCode`, `getEventTypeCode` and `setEventTypeCode`. I'm keeping the public field rather than hiding it, to avoid widening the change.

Every caller has to move with it. That means TrackerUtils, EventFactory's setter calls, and the comments that mention "retry count", including the `crashType` local, which becomes `eventTypeCode`. Other code, and anything that serializes events by field name, probably also reads this field and needs a check. A test should confirm that `_event_type` still carries 2, 3 or -1 as before.